Using the Divine Tablet on a dedicated server goes wrong. Its use handler tries to open the tablet screen on the server side, where there is no client. The tablet should open its screen only on the client. A server should open nothing, so it keeps working when a player uses the tablet.

Right now itemDivineTablet's func_77659_a calls Minecraft.func_71410_x().func_147108_a(new GUITablet()) when !world.field_72995_K. That means the screen is opened on the non-client side, which is backwards. On a dedicated server there is no Minecraft client, so that path probably fails. In single player it would run on the wrong world's call. The fix is to flip the condition so only the client's own call, on its world, opens the GUITablet. I would rather keep the sided check inside the handler than move the screen opening somewhere else. It is the smallest change, and the other items probably already follow the same pattern.

The server loading test already sneaks, gives and uses each star and the Olympus Teleporter. I'll add itemDivineTablet to that item list and rename the test to say the tablet opens nothing. The test should pin down that using the tablet on a server completes like the other items, without reaching client-only code.